When the photo count isn't a multiple of four, the last grid row is only partly full, and the fast-scroll thumb maps poorly to the grid. Its position can drift from how far the grid is scrolled, and dragging it to the bottom may not show the last photos. Thumb and grid should track each other for any photo count.

The `step` in FastRecyclerView is one row as a fraction of the track. It is 1 over the ceiling of the row count minus the visible rows. The row count is `itemCount / 4.0f` as a float, so a partial last row counts only as a fraction of a row. The visible-rows term, `height / rowHeight`, is also fractional. When the two fractions combine, the outer `ceil` can land one short of the real number of scrollable rows. That makes `step` too large. Probably a thumb fraction then maps to the wrong row, and the thumb at the end of its track stops short of the last row. I want to round the item count up to whole rows inside, before subtracting, and keep the outer `ceil`. The worked example in the comment, 40 items giving 0.125, stays true because 40 divides evenly.

A test should load a count that leaves the last row not full. It should check that after a finger drag the thumb's top matches the scrolled fraction times the track. It should check that dragging the thumb a third of the way moves the grid about a third. It should check that dragging to the end puts the last item completely in view with the thumb at the bottom of the bar.